With ads shown every two rows, the two paged lists on the home screen (the packs list and the list tab) sometimes never fetch their next page. This happens when a page ends on an ad row that did not fill, or when the first page fits on the screen without scrolling. Users then see the loader stall and cannot reach later items. Both lists should load every page and then stop once everything is in.

Today both scroll listeners, in PacksFragment and in PackListFragment, fetch the next page only when dy > 0 and !rv.canScrollVertically(1). An ad row that does not fill is 0 px tall. When a page ends on such a row, the list can already be at its bottom, so the user has nothing to scroll and no positive dy ever arrives. When the first page fits the screen, the same thing happens. In both cases the listener never fetches the next page. I will change the trigger to "the last row is laid out", checked with findViewByPosition on the last index of the adapter's backing list. I will also accept dy >= 0, because a layout pass calls onScrolled with dy 0. I will require pageIndex > 0 so this cannot fire before the first page has arrived. The existing guards, loaded and canLoadMore, still prevent a second request while one is in flight.

The test needs a short screen (w320dp-h470dp) with adsEvery(2). It should drive both lists: keep scrolling until the full counts (15 and 17) are present, and check that the order of real rows is unchanged. It should also check that the progress view for each list hides and stays hidden after a small scroll back up and then down again, so the lists stop once every page is in.